The likes list page no longer builds against the reworked core page framework. The base page, its lifecycle callbacks, the pull-to-refresh view, the preference helper, the app-context accessor and the user model have all been renamed or reshaped, and this page still uses the old API. Please move it onto the current framework so it compiles and behaves as before: the list loads and refreshes each time the page comes back into view, the pull-to-refresh spinner stops when a load finishes, the paging cursor is still saved for the user's own profile, and cleanup still runs when the page goes away.

Right now UserLikesPage is written against the old page base class. It finds its list through getRootView(), registers the getLikers call with addRequest, ends the pull-to-refresh with finishRefresh(), saves the next cursor through PreferenceUtil.commitEditor, reads the title string through AppContext.getInstance(), and hooks the lifecycle through onRelease(Context) and a no-argument onShow(). The neighbouring pages being moved at the same time (ChatController, ReportPage, MessageBoxListPage) show the new shape: the content view is reached through getContentView(), request handles go to addRequestTag, the app context is AppContext.getContext(), and loading is ended with cancelLoading(). This page has to follow the same vocabulary, or it stops compiling once the base class changes.

Most of the work is renaming each call to its counterpart and keeping the logic the same. Both places that fetch kt_likes_list, in getNavigator and in applyItems, go through getContentView(). The request goes through addRequestTag. ChatController now keeps the result of its fetch as an int before passing it to addRequestTag, so getLikers probably returns an id like that too, and I still need to check that its return type matches. In the callback the pull-refresh view gets onRefreshComplete() in place of finishRefresh(). The cursor write keeps the same key built from "kt_query_user_likes" plus the user id, and only the helper that commits the editor changes to PreferenceUtil.commit. The title lookup in the dialog builder moves to AppContext.getContext().

The lifecycle overrides need the most care, because a wrong signature quietly stops being an override. onRelease(Context) turns into onDestroy(Context), and it keeps its order: clear the stored cursor when isMyProfile holds, null out model and items, then call super last. onShow() turns into onResume(Context), which calls super.onResume(context) and then onRefresh(), so the page still reloads each time it becomes visible. I keep @Override on both so the compiler catches any mismatch with the new base class.

updateStatusBar currently picks kt_status_checked or kt_status_unchecked from model.isChecked(). The model type appears to have lost that method, and isCurrentUser() is the predicate I am switching to. That changes the meaning of the check, not only the name. I need to confirm in the model class that isCurrentUser() really is the property that should drive this status text, and not something unrelated that happens to return a boolean.

Some edge cases carry over unchanged and are worth keeping intact. totalCount is still captured before the request, so the callback judges the first-page case against the count at request time. The !isDetached() guard still wraps cancelLoading and the refresh completion. applyItems still builds a fresh adapter for an empty page and goes through the existing adapter otherwise. Because onResume fires on every return to the page, repeated resumes issue repeated loads. That was already the case with onShow, provided the new callback fires at the same points.

Beyond this file, the base ListPage and the helpers it calls (the pull-refresh view, PreferenceUtil, AppContext, the model class) need to actually expose these new names. Any other subclass still using the old ones will break the same way and has to be found and moved too. For checking, the main bar is that the page compiles. After that, a test should confirm that onResume triggers a load, that a finished load stops the refresh indicator and hides loading, that on the user's own profile the next cursor is written under the per-user key and cleared in onDestroy, and that the status bar text follows isCurrentUser().